The status-bar helper that every activity calls has a meaningless name, `n_2.z(...)`, so nobody reading `ProgressActivity` or the other screens can tell what the call does. Give it a descriptive name across all call sites so that the code reads clearly and is easier to maintain.

Right now `ProgressActivity.onCreate` calls `n_2.z(this, getResources().getColor(R.color.transparent), true)` just after `setContentView`. From the arguments and a "设置状态栏颜色" comment at one call site, it sets the activity's status bar color, with a boolean that is probably a light-or-dark icon flag. The name `n_2.z` says none of this. I rename the class to `AppUtil` and the method to `setStatusBarColor`, keeping the package `com.facebook.appevents` and the argument list exactly as they are. Moving the class to another package would be a bigger, riskier change, and a rename is enough to give readers the meaning.

The helper's body stays the same, so behavior should not change. Every caller has to switch to the new name in the same change, or the build breaks. That includes `HighlightActivity`, `ShareCardActivity` (which passes false), `SplashActivity`, `ChatHistoryActivity`, and several other screens. Before renaming, I still need to check whether anything refers to the class reflectively or through a keep rule. A compile of the whole project is the main check. A quick smoke test should confirm the status bar colors on a few screens, including one that passes false, look unchanged.